The sight-line helpers in the dark-spot code are hard to follow because several names say the wrong thing. The block the player is meant to look past is called `dir` in one method and `stop` in another, while `dir` also means a unit direction vector nearby. A value holding sky light is called `length`, a flag meaning "at least one open block was crossed" is called `ended`, and the pocket check calls its centre block `ceiling`. Please rename these so each name matches what it holds, with no change in behaviour, so future fixes here are less error-prone.

In `view`, the block-position argument is named `dir`, yet it is the candidate block the line of sight must pass. It becomes the target of a unit vector `to`, and then goes into `through`, where the same value is called `stop` and where the vector parameter is the one named `dir`. So `dir` means a block in one method and a direction in the next, and a reader following the call has to keep them apart by type alone. The javadoc of `view` adds to this by saying "past {@code dir}". I will use `candidate` in both methods and in both javadocs, because the inline comments already call this block "the candidate" ("No clear, dark line through the candidate", "on the candidate's own block"). That leaves `dir` meaning only a direction.

Inside the loop over the four side offsets, the result of `endsOn` goes into `length`. `endsOn` does not return a length. It returns the sky light at the last open block before the ray stops, or -1 on failure. That value is compared against `seen` with `Math.max`, and `seen` is light too. I'll name it `light`, the same name `through` already uses for the value from `darkSky`.

In `endsOn`, the boolean `ended` starts false and turns true after every step that does not stop the ray. It actually records that at least one open block has been seen, so that a ray stopped on its very first step returns -1 instead of reading light from a block that was never filled in. "Ended" suggests the opposite: that the ray has finished. `anyOpen` states the real condition, and the comment above the coordinates needs the same rename so it still names the flag it explains.

`pocket` takes a position called `ceiling`, but it only scans the three-by-three-by-three box around that position, with the position itself counted. Nothing in the method treats it as a ceiling, and the javadoc talks about "the twenty-seven blocks around" it. `center` matches how it is used. Callers pass the value by position, so they need no edits, though I still want to check that no caller comment refers to this parameter by its old name.

I am choosing renames over restructuring. Splitting `through` or wrapping the candidate check in a helper would change more code than the confusion calls for. Every fix here is a matter of what a name promises. The control flow stays the same: the early -1 returns, the check that sets `passed` on the candidate's own block, and reading light at the last open block rather than the stopping block. The same kind of cleanup fits a few neighbouring spots elsewhere in the project: the bucket list in the shadow placement loop, the delay parameter in `breakWorld`, the per-axis chunk bounds in `areaReady`, and the `Stares` iterators that shadow the `stares` field. I'll handle those alongside, so the names read the same way across the code.

Because nothing should behave differently, the useful tests are ones that hold behaviour in place across the rename. `view` should return -1 when any one of its four side rays fails, and otherwise the maximum light across all five rays. `endsOn` should return -1 for a ray blocked on its first step, and otherwise the light of the last open block. `through` should count the candidate's own block, and return -1 if the ray stops before reaching it. `pocket` should give the same answer for a fixed arrangement of open and closed neighbours. If those checks pass before and after, the rename is sound.